Every network call to VolleyUtils.getString passes a bare 0 as the request method. A reader has to know Volley's internals to see that this means GET. The call sites should state the HTTP method by name so the intent is plain and harder to get wrong. Behaviour must not change.

Right now the HomePageFragment feed request, and the similar calls in the login, register, splash, version-check, network-receiver, main-activity and secondary-page code, all pass the literal 0 as the third argument to VolleyUtils.getString. In Volley, Request.Method.GET is 0, so these requests are already GETs. The problem is readability. A magic number hides the method, and a later edit could turn it into 1 (POST) without anyone noticing. I'll import com.android.volley.Request and pass Request.Method.GET at each call site. I'm not changing the VolleyUtils signature or adding a new helper, because the constant already exists and says exactly what is meant.

The value stays 0, so every request should behave exactly as it does now. That includes RegisterActivity, which builds a param map while still calling with GET. Whether that is intended probably needs a separate look, but I leave it alone here. For testing, I'd check that the home feed, login and version check still load as before.